Every time a touch is released or cancelled on an icon in the hidden-apps view, a fresh runnable is allocated to re-enable the press-down animation. The view should reuse one reset action for its whole lifetime, so repeated taps create no extra objects and every scheduled reset refers to the same action.

In the touch handler, an action of 1 or 3 (up or cancel) starts the menu_customize_icon_up animation and builds a new ResetEnableDownRunnable(this), which is then posted through the decor view's handler to reset isEnableDown. Each tap allocates another object. Because every instance is distinct, queued resets also cannot be matched by identity, so there is probably no way to cancel or dedupe one later. The runnable only captures the view, so one instance serves every event.

I will hold a private final field built once with the view and have the handler take that field instead of constructing one. The posting and the existing comment about a null decor handler, whose exception is swallowed, stay the same. A test should check that two up events hand the same runnable instance to the handler and that isEnableDown is still reset after the animation.